Saved game notifications do not survive a reload: loading them can overwrite the save file while it is still being read, so entries get lost. Posting a notification also calls an API that current Android SDKs no longer provide. Reloading should return every saved field, and alarms should still post notifications.

Today, Load walks the saved file and passes each deserialized Notify to Add. According to the comment I'm adding, Add goes through SendNotify, and that saves over the file Load is still reading. The first entry can therefore rewrite the file before the rest are parsed. I'll put each entry straight into cacheArray keyed by getId(), which skips the reschedule-and-save side effect. Load also opens the file through the content field instead of its context parameter. I still need to check how that field is set during Load, because the test clears it with setContent(null) and then loads.

When posting, setLatestEventInfo is gone from current SDKs. I'll keep the Notification built with tickerText and DEFAULT_SOUND and pass it through Notification.Builder.recoverBuilder, setting title, text and the pending intent. Tests should pin down a save/load round trip that keeps id, title, desc, repeat times, start time, interval and sound path. They should also check that a fired alarm posts a notification while the game isn't running.